Tapping a document button opens it in the viewer twice. This happens for the club activities in Dole and Epinal and for the collective planning. Users see the same PDF pushed on top of itself and must back out of it twice. Each tap should open the extracted file exactly once. Tapping should still show "Le fichier n'existe pas" when nothing is on disk. The tests should enforce the single opening and should also cover the Epinal activities button, which has no test today.

In the windows GWDFFEN_ClubsDole and GWDFFEN_ClubsEpinal, and in both document handlers of GWDFFEN_PlanningCollectif, the code builds a path and calls hExtraitMemo. When that returns true, it calls lanceAppliAssociee on the path. After that, whatever the result, it tests fFichierExiste. That test shows the error when the file is missing and otherwise opens it. So a successful extraction launches the viewer twice. The test helper verifierOuvert hides this by draining getNextStartedActivity in a loop, commented "the code opens it a second time".

I can remove either launch. I drop the one that depends on hExtraitMemo and keep the existence check as the only place that opens the file. The existing comments say that check runs whether or not extraction succeeded. That means a file already at the path still opens, and the error appears only when nothing is there. Keeping the conditional launch instead would lose that fallback, or need a second guard. I leave the hExtraitMemo call as a plain statement so the file still gets written. I update the comments to say the app is launched once, by the check below.

In the test, verifierOuvert should assert that no second activity started after the first one is checked, instead of draining them. I rename clubOuvreSesActivites to clubsOuvrentLeursActivites and extend it. It inserts "Activités Cours Epinal" and builds the Epinal window's activity. It clicks mWD_BTN_Profite and checks the path, the bytes and the single opening. NOMS needs the new name as well, probably so the setup and cleanup handle that record and file too.